Three problems show up on the camera capture screen. On the void-check step the large overlay text is far too big on high-density screens. Tapping "use" on a captured photo can crash the app because the preview image is released while it is still on screen. On some devices the selfie step opens the wrong camera, or none, because the front camera is not found reliably. The text should be the intended size on every screen, confirming a photo should never crash, and the selfie step should use the real front camera wherever one exists.

For PICTURE_VOID the code sets the LARGE_TEXT view's size to density times 58f. TextView.setTextSize with one argument already treats the value as scaled pixels, so the size is scaled twice and grows with screen density. Passing 58f on its own gives the intended size. In the use-click handler, previewBitmap is recycled while the `image` view probably still holds it. The next draw of that view would then touch a recycled bitmap and crash, so I clear the view with setImageBitmap(null) before calling recycle().

For the front camera, the code calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant as if it were a camera id. Camera ids are indexes, and nothing says index 1 is the front camera. On some devices that id does not exist or points to another camera. I add a small helper that loops over Camera.getNumberOfCameras(), reads CameraInfo for each, and returns the first id whose facing is front, or -1. The camera is only opened when an id is found. I keep the existing try/catch, because opening can still fail if the camera is busy. When there is no front camera, `camera` presumably stays null. I still need to check that the rear-camera path after this block runs in that case, the same way it does after an exception.

Tests should check three things. The void-step text size should match 58sp on screens of different densities. Confirming a photo should leave the image view without a recycled bitmap. The lookup should return the front-facing index, or -1 when no camera faces front.